Some screen tests clear static job coordinates themselves (base, pickup and drop points) that an earlier test's job left behind. Any new test that forgets this inherits stale state. Each test should start from a clean application state whatever runs first, without per-test clean-up.

Right now the ScreensTest case logs in with Host.login and updates the job. It then nulls CDSApplication.baseLatLng and pickupLatLng and replaces dropLatLngs with a new ArrayList before it opens ZonesActivity. The comment explains why: the app clears these statics only when a job ends. A test that stops mid-job therefore leaks its coordinates into the next one. TrackingTest has the same ad hoc handling and nulls CDSPositionTracker.apiClient and lastLocation. These patches live in single tests, so coverage depends on each author remembering them. I would rather have the shared per-test reset clear all of these statics, next to where Host already resets the scheduler and request count. Then I can drop the local lines.

I still need to confirm that this test's setup path actually runs that reset before Host.login. If it does not, the stale coordinates come back. The CDSPositionTracker.apiClient line later in the test stays, because it deals with the bound service started by the activity. I should also check whether ArrayList is still used here. A useful check is to run ZonesActivity after a test that leaves a job active and confirm the map draws only the new job's points.